The background task that loads stored categories for the home screen does not build against the new CategoryFragment. It calls fragment methods with unclear names that this plain support Fragment lacks. The stored-category fallback must compile and still put the front-page tab first.

LoadCategoryDbTask queries the categories from ImageDatabase. While the fragment is still referenced, it reaches the StuApplication through fragment.c() and fills app.dbCache keyed by classId, so a later category with the same id wins. It then adds a ContentTab per category and builds the FrontpageTab title through fragment.a(R.string.title_frontpage). CategoryFragment is a plain android.support.v4.app.Fragment with no c() or a(), so neither call resolves. The standard equivalents are getActivity() and getString(), which CategoryFragment itself already uses in onActivityCreated. I switch to them rather than add wrappers to the fragment.

The same two calls need fixing in SaveCategoriesTask, and the c() call in LoadCachedImagesTask. The fragmentRef null check does not cover a fragment that is detached but still referenced, where getActivity() may be null; that still needs a look. A Robolectric test should pin down that the front-page tab sits at index 0 after stored categories load and that dbCache holds each classId.